In the shop home screen there are two bugs. First, if the fragment's view is torn down and rebuilt while the fragment instance survives, for example on returning from the back stack, the category tabs and pages never come back and the pager stays empty. Second, when at least three promotion areas are loaded and the goods list has six or more items, tapping the fifth area image opens a goods page instead of the third area. The category pages should be rebuilt whenever they are missing, and the fifth image should keep the third area's target whenever that area exists.

In getShopfenlei, the first_jiazi flag makes later loads, such as a pull-to-refresh, only call vgAttention.setCurrentItem(0) and return early. The flag lives on the fragment instance, but the pager belongs to the view. When a new view is created and its pager has no adapter, the early return still fires and the tabs are never built. The fix I'd rather keep is to skip the rebuild only when the flag is set and vgAttention.getAdapter() is non-null. That keeps refreshes cheap and avoids tracking view lifecycle in a separate place. The comment should say "per fragment view". It's still worth checking whether first_jiazi gets reset elsewhere.

In the goods block, goosList items at positions 3 to 6 set click targets on the area image views 3, 4, 5 and 6. zhuanquimg5_view appears to be shared with the third zq area, and the goods listener overwrites that area's target. The goods listener should be guarded with zqList.size()<3 so it only applies when no third area exists.

Tests should cover two cases. Recreating the view with the flag already set should still build the pager. With three areas and six goods, tapping image 5 should open the area.